Downloading or sharing an image from the slide screen misbehaves in several ways. Two downloads started in the same minute get the same file name. Each download adds another completion listener tied to the screen, so one finished download can be handled more than once and the screen is kept alive. A download that fails is still counted as saved, and a failed share still opens the share sheet. Each download should get its own file and be handled exactly once. A failure should show the generic error message and not be counted or shared.

Today the download helper in MIMIUtils names the file with the app name, an underscore and a minute-precision timestamp, then the URL's extension. Two taps within the same minute therefore aim at the same destination. Every call also registers onFileDownloadComplete on whatever context it was handed, which from the slide screen is the activity. Each tap adds another registration. The activity stays referenced by the system. And one ACTION_DOWNLOAD_COMPLETE broadcast reaches every copy of the receiver. The receiver then looks up the entry in downloadQueueMap and shares or counts it without checking whether the download actually succeeded.

The root causes are separate, so I fix them separately. The timestamp pattern becomes yyyyMMddHHmmssSSS, which gives seventeen digits and separates any two downloads at least a millisecond apart. The receiver is registered once, on the application context, and I remember that context in a private field so later calls skip registering again. In the receiver, before the share/count branch, I check the download's status. If it did not succeed, I drop the map entry and show R.string.errorOccurred. I considered unregistering the receiver after each completion, but with several downloads in flight that races. A single application-scoped registration is simpler and never holds a screen.

The test file has to follow. Its complete helper currently walks Robolectric's registered receivers and calls onReceive with the activity itself. That was only needed because the receiver lived on the activity and Robolectric would otherwise pass its own ContextImpl. With the receiver on the application context I can do what the system does: send the broadcast through app and idle the main looper. The helper also needs to set the download's final status, because the receiver now consults it. So it takes the ShadowRequest and a status that defaults to STATUS_SUCCESSFUL.

Because the receiver's context is now the application rather than the activity, the share chooser is probably started from that context. The share test should therefore read nextStartedActivity from the application's shadow instead of the activity's. Both filename regexes change from twelve to seventeen digits.

For the download test I want to pin down that two downloads get different names and are each counted exactly once. After the first request I sleep for 2 ms so the millisecond timestamp is guaranteed to move. Then I tap download again and assert the two destinations are not equal. I complete the first, expecting the count at 1 and the saved toast, then complete the second, expecting 2. If the receiver were registered twice, the count would jump past these values, so this also guards the single registration.

A new test covers failure. It starts a download and a share, and completes both with STATUS_FAILED. It then asserts that IMG_DOWNLOAD_COUNT stays at 0, that the latest toast is the errorOccurred string, and that no activity was started, so no chooser appears. One edge case still needs a look: the receiver's status check depends on isDownloadSuccessful querying DownloadManager correctly by id. A download whose map entry is missing should still behave sensibly, and I should confirm the branch after the failure check handles that as before.